Three string helpers misbehave. Zero-padded numbers should count the sign in the field width ("%05d" of -42 gives "-0042"). A precision-only float below one should keep its leading zero ("0.50"). Paragraph wrapping should keep a final line that exactly fills the width.

Each expectation should be pinned with a small test. For Format.sprintf, "%05d %+05d" on -42 and 42 must give "-0042 +0042". The sign is part of the five characters and sits before the zeros. The likely culprit is padding the digits to the full width first and then prefixing the sign, or putting zeros ahead of the sign; I still need to check. For "%.2f", 0.5 and -0.25 must give "0.50" and "-0.25". The negative case matters because the zero belongs after the minus.

For StringUtil.toParagraph, "aa bbb" at width 3 must give "aa", then StringUtil.newLine, then "bbb". The last word is exactly the width. That is the boundary where an off-by-one comparison, or the end-of-input handling, probably drops or mishandles the final line. I'll fix the formatting and wrapping code itself and keep these tests beside the existing replace tests.